Two tests in the profile test class each define the same local `chips` helper inline. It collects the visible chips under a view, and it appears word for word in the skills-editing test and in the related-skills test. When one copy changes, the other has to be found and changed the same way, which is easy to miss. The tests should share one definition of that lookup, and what they check should not change.

Right now the skills-editing test and the related-skills test each declare a local function, `fun chips(v: View)`. It returns `v` if `v` is a `Chip` and `isShown`, then recurses through every child when `v` is a `ViewGroup`. The two bodies are identical. Both tests call it on `editSkillsRelatedSkillsContainer` and on the activity's decor view to tell the skills chips apart from the related-skill suggestions. The class already holds small private helpers such as `type`, `serverProfile` and `click`. A view lookup that several tests need belongs with them.

So I'll move `chips` up to a private member of the class, next to `type`, give it a short doc comment, and delete the two local copies. The signature and body stay exactly the same, including the `isShown` filter, so hidden chips are still left out. Inside each test the name `chips` now resolves to the member, and nothing at the call sites changes. Nothing else in these tests is named `chips` that could shadow the member, but that is worth a quick check as I edit.

There is no behaviour to test here. The two existing tests act as the check: they should pass unchanged, because the helper is byte-for-byte the same. A similar cleanup is happening in the jobs search tests, where the repeated steps to open the type-ahead move into one helper. The approach is the same for both.